Update downloads currently save the APK to the shared download folder on the SD card and then open the package installer from there. That folder needs shared storage to be present, and any other app can replace the package before it is installed. Users should get the update saved in the app's own storage, and the installer should still be able to open it. When the download fails, the app currently does nothing, so the user should see a short "网络连接异常，检查网络" message instead. The other update download screens should behave the same way.

Right now `DownLoadFileAsyncUtil` builds its target folder from `Environment.getExternalStorageDirectory()` plus "/download". It writes `<name>.apk` there and returns the path, or null if anything throws. `onPostExecute` fires an ACTION_VIEW intent with `Uri.fromFile` when it gets a path. On null it does nothing, so the progress dialog just goes away with no explanation. The screens in `MoreView`, `InitItem` and `PackageItem` use the same external path. They also start the install from `onProgressUpdate` as soon as the progress reaches 100, not after the file is closed.

I'll move the folder to `activity.getFilesDir()` + "/download" and keep the file URI and intent as they are. That avoids adding a content provider to the project for now. The catch is that the installer runs as a different user and can't read a private file. After closing the streams I'll mark the download folder executable for everyone and the APK readable for everyone. Whether the files dir itself can be traversed probably still needs a look on real devices. The failure branch gets a `Toast` with the network message.

In the three activities I'll make the same path switch and set the same permissions. `doInBackground` will return the path on success. The install moves into `onPostExecute` and only runs when the result is non-null; otherwise `CommonUtils.setToastBottom` shows the message. I'll also guard the percentage math against an unknown content length, which `getContentLength()` reports as -1. The existing test should additionally check that the install URI's path starts with `getFilesDir()` as well as ending in "/download/LeContactUs.apk".